Some source lines run past the project's line-length limit, including the `firstFrames` array in FrameTable and a comment in ResultListener's `onPause`. They should be rewrapped to fit, with no change in values or behavior, so the style check passes and the code stays readable.

The `firstFrames` initializer in FrameTable spreads its 29 entries over two lines, and the first line ends with 96. That line is probably over the length limit. The fix is to move the line break earlier, so the first line stops after 128 and 96 starts the continuation line. The entries and their order must stay exactly the same, because the comment says each slot matches the order of `RotationTables.allAngleSets`, and `frameData` is sized for 29 types. Sorting the values or reformatting them one per line would be easy mistakes that silently change the mapping. I keep the existing two-line layout and only shift the break.

The pause comment in ResultListener's `onPause` needs the same treatment. I move "sounds," to the second comment line and leave its wording and the code unchanged. A test only needs to confirm that `firstFrames` still holds the same sequence and that the line-length check passes.